Transfer-voucher formulas accept an assistant-accounting parameter written as "[type=code;...]". The type may be given by name or by code, and a leading # may mark the property form. Today the general-ledger report tool has no way to turn that text into check-type and document keys, so formulas that filter by assistant accounting cannot fetch their amounts. I need that text resolved for the current corp. A missing type or code should fail with a clear message. Wildcard (%), comma-separated lists and type-only items must still work as filters.

The prepare-parse class can already turn stored assistant data into AssVO arrays, and it knows the current corp through getPk_corp(). It cannot take the formula's textual parameter. The new text splitter GLReportAssTools.getDivideAss already breaks "[type=value;...]" into FormulaAssVO items that carry the type and value text exactly as written. What is still missing is resolving those items to primary keys. The formula-to-voucher path needs that before it can build a balance query, so I am adding getAss and a getAssPropertys variant that the formula code can call.

For each item I resolve the type with FreevalueBO. I try getPkBdinfoByName first, because users usually write the type name, and fall back to getPkBdinfoByCode. If both give nothing, I throw a BusinessException that names the type. I do not fall back silently, because a typo would otherwise widen the filter to everything. A type with no value leaves pk_value null and means all values. A value containing % or a comma is not one document, so I store the code text itself as the value and leave matching by code to the balance query. A single code goes through getValuePkByValueCodeNew for the current corp. If that finds nothing, I throw an error naming both the type and the code. The property form only differs by the leading #, so getAssPropertys strips it and delegates. That strips every # in the string, which is probably acceptable for codes.

Tests should cover these cases: type by name, type by code, an unknown type raising an error, a type-only item leaving the value null, and % or comma values passed through unchanged. They should also cover an unknown single code raising an error, null input giving an empty vector, and # being ignored.